The part of the drop handling that works out where dropped text goes asks the selection for its start and end twice each, inside nested min/max calls. That makes the clamping hard to read and review. Tidy it up, keeping insertion and replacement behaviour exactly as it is now.

After it gathers the coerced text of each clip item, the handler computes the range to replace. It takes the smaller of the selection start and end, floored at 0, and the larger of the two, floored at that start, then calls text.replace. Each bound calls Selection.getSelectionStart and Selection.getSelectionEnd again, so the same values are fetched twice. Getting the order right means reading through nested Math calls. I'll read the two values once into locals and keep the same min/max and clamping. The behaviour stays identical, and the floor against 0 and the end-not-before-start rule are easier to check.

The cases to keep are a missing selection, where the getters probably return a negative value and the floor sends the insertion to 0, and a reversed selection where end is before start, which the min/max ordering still handles. A test should pin down both cases, plus the ordinary case of a collapsed cursor and a selected range being replaced.